Some names in the game state no longer say what they hold. `GameData.npcTypes` holds the live monsters of the current map, not NPC types. `Game.saveTable` is the whole per-map table (size, hero start, NPCs, monsters, save permission), not a save table. Monsters also paint with their own `GameCanvas.spriteSource` flag rather than the shared `flipped` mirroring. The names should match their contents, and monsters should mirror like every other sprite, with no change in behaviour otherwise.

Today `enterMap` looks up the current map in `saveTable`, builds a local `monsters` array from its entries, and stores it in `npcTypes`. The canvas updates and draws from `npcTypes`, and the `Monster` constructor scans it for a matching type to reuse a sprite. `saveTable` is used for the hero's start spot in `newGame`, for NPC actions, and for the `saveAllowed` check in the menu, so "save" names only one of its many fields. I rename the fields to `monsters` and `mapTable`. Comments alone would leave every call site still reading wrong.

The rename has one trap. `enterMap` already has a local array named `monsters`, so a plain assignment would assign the local to itself. The final store must be written as `GameData.monsters = monsters`. Every other use must follow: the canvas update and draw loops, `act`, the `Phone` reset, the `Monster` constructor, the menu save check and the tests. I also drop `spriteSource` and have `Monster.paint` use `flipped`. Existing map, battle and save-refusal tests, updated for the new names, should pass unchanged.